The splash screen's consent-failure listener is a class called c_2. It sits in an androidx constraintlayout package and takes an unused int. The test and the splash both build it with a magic argument. It should live with the app's UI code under a name that says what it does, so callers and tests read clearly.

Right now the listener that logs consent-info update failures is `c_2`, in `androidx.constraintlayout.core.state`. Its constructor takes an int `a` and stores it, but the failure callback appears not to use it, so `new c_2(6)` carries a meaningless 6. `ActivitySplash` builds it that way. It also builds the success side as `n_2(2, this, this)`, which is equally unclear. I'll move the failure listener into the `ui` package as `ConsentUpdateFailureListener`, drop the int field and constructor, and leave the logging body alone. I'll add a matching `ConsentUpdateSuccessListener` that holds the splash and calls `ActivitySplash.routeFromSplash`.

Any other users of `c_2` or `n_2` still need a look, because dropping the int changes the constructor. In `SplashIntroTest` I swap the import and construction. The test should keep asserting that a `FormError(3, "offline")` gets logged under the "ConsentInfo" tag with "3 offline" in the message, so the move can't change the logging.